The factory that supplies the SnackbarDelegate to ReceiversActivity is named as if it provided settings. That name misleads anyone reading the component's injection code. The factory should be named for what it actually provides, and injection behaviour should stay the same.

In injectReceiversActivity the component builds the snackbarDelegate provider by calling app.receivers.di.SettingsProvider.create(activity) and passes the result to injectBaseActivity. That class implements Factory<SnackbarDelegate>, and its static method is called provideSettings. The name doesn't match the type, which makes the wiring look like a settings object is going into the snackbar slot. I'm renaming the factory class to SnackbarDelegateProvider and its static method to provideSnackbarDelegate, then updating this one call site to use the new create.

The factory still delegates to ReceiversModule.provideSettings, and I'm leaving that module method alone for now. Renaming it too would be more consistent, but it would touch the module and maybe other callers, so that needs a separate look. This is a pure rename. I'll search for any other references to SettingsProvider or provideSettings on the factory so nothing still points at the old names. There's no behaviour to test beyond compiling. An existing ReceiversActivity injection test should still get a non-null snackbar delegate.